The company screen misbehaves when its view is recreated or its data refreshes. A second map can be stacked on top of the first, old map markers pile up, and the contact button can keep the mail icon even when a phone number exists. Reopening or refreshing the screen should show one map, one marker and the correct icon.

The `mapFragment` field is only null-checked before a new `SupportMapFragment` is created and added under the "mapFragment" tag. After process death or state restoration, the child fragment manager has already restored that fragment, but the field is a fresh null. So the code builds and adds a second map. The fix is to look it up with `findFragmentByTag` before falling back to creation. I keep the cached field as the first choice. Removing and re-adding the map each time would be another option, but it would throw away the instance the comment says is meant to be reused.

In the company-binding path, the FAB is mutated in only one direction. The email branch swaps the listener and icon to mail, and the phone branch just calls show(). When a later company has a phone, it inherits the mail icon. I'll reset the icon to `sc_phone` in the phone branch. I should check whether the dial listener also needs resetting there, since the email branch replaces it.

The map callback runs `addMarker` on every update, so each refresh adds a marker. Calling `clear()` first keeps exactly one.

Tests should check three things: recreating the view leaves a single map fragment, switching from an email-only company to a phone company shows the phone icon, and repeated updates leave one marker.